The test harness lacks two things. It cannot pick a labelled entry in an in-game list such as the pause menu, whatever item is highlighted now. It also lacks a single step to go from the main menu into a running career race. The new pause, results and race-rule tests need both, and without them each test repeats fragile key sequences.

The Game helper already has a select(label) that throws "no " + label when the item isn't found, plus press, waitFor and form(). The pause tests need more. After Resume, Options or Help, the highlight may sit anywhere in the pause list, so stepping down from the current item could miss a label above it. In the new choose, I press UP as many times as form().items.size() to be sure I'm at the top. Then I press DOWN until form().selected's text equals the label, stopping after items.size() steps. If it still doesn't match, I throw the same AssertionError as select. That assumes UP stops at the top rather than wrapping round, which I should probably check.

Three test classes begin a race the same way, so startCareerRace selects "Start", then presses FIRE four times. Going by its comment, those presses pass through the level select, the character and the difficulty. It then waits up to 15000 ms for Race.started(). Tests should check that choose reaches "Resume", "Exit" and "Restart" from any starting highlight.